The context menu tests check that "Add to my music" reports success with a toast and marks the item as a favourite, but nothing confirms that the added item actually shows up in my music. Nothing confirms either that removing it from that page's menu makes it disappear. A user who adds a track, album, artist or playlist expects to find it on my music's page for that kind and to be able to remove it there. We want tests covering that round trip for each of the four kinds, so that regressions in the my music pages get caught.

At the moment the context menu sheet test opens a menu by long-pressing an item. A helper called longPress finds the text view with the given title, waits with idle until it appears, and walks up through the parents to the first long-clickable view, which it long-presses. Existing tests add a track to my music and check the back end and the toasts, and there is also a removal path through choose. What no test checks is that an item added from its menu shows on the my music page for its kind, whether that is Numre, Albums, Artists or Playlists, and that it goes away when it is removed from that page's own menu.

All four kinds follow the same steps: open the menu from the start, tap "Add to my music", wait for ToastAddedToMyMusic, open the my music row page, wait until the title is shown, then remove it with choose and ToastRemovedFromMyMusic, and wait until it is no longer shown. I'll put this in one reified helper that takes the fragment type P (MyTracksFragment, MyMusicAlbumsFragment, MyMusicArtistsFragment or MyMusicPlaylistsFragment), the title, the row label and an open lambda. The helper passes the lambda to openMenu and then uses myMusicRow<P> to get the page. The open lambda has to be noinline because it is passed on to openMenu rather than called inline. For "shown" I check that the page's view has a view with that title and that the view isShown. Checking only that the view exists would be too weak, because recycled or hidden views could linger after removal. Each check waits with idle before it asserts, so that a timeout fails with a clear assertion.

Reaching each item differs. The track "Morgengry" and the album "Kyst" are long-pressed on Home. The artist "Havbrus" sits in the "Kunstnere du kender" row, so it is called with that row. The playlist "Frost og kyst" lives on a category page. To get there the test selects the Søg tab on the BottomNavigationView by matching the menu item titled "Søg", waits for a shown "Træning" text inside the nav host, clicks its nearest clickable ancestor, and then long-presses the playlist.

The edge case is on the my music pages themselves. Their rows probably do not take a long press and instead open the menu from an icon. In that situation longPress would currently fail with a NoSuchElementException from first. I'll change longPress to use firstOrNull for the long-clickable ancestor. If none is found, it falls back to the row (the ancestor whose parent is a RecyclerView) and clicks the last ImageView inside it that has a click listener, on the assumption that the menu icon is the row's last clickable image. I still need to check whether choose goes through longPress so that this fallback takes effect during the removal step. Rows that accept a long press behave exactly as before.

I also have to add imports for ImageView, BottomNavigationView, the three my music fragments and assertFalse. The class comment should gain a sentence about the round trip. The other test files are being reworked separately to drive the my music pages from the launcher, and that fits with using myMusicRow here.

The tests should establish that the title appears on the right page after it is added and that it stops being shown after it is removed from there, for all four content kinds. In each case the toast is confirmed before the test moves on.